Every API call in the app tells HttpPost how to send its request with a bare number: 16 for a form POST and 17 for a GET with the parameters appended to the URL. Nobody reading MessageApi, GoodsApi, Api or WorkorderApi can tell what 16 means without going into the HTTP client. In WorkorderApi a comment had to explain it. I want each call site to state its request method by name, with the same values and the same behaviour. That way a typo or a wrong method stands out when someone reviews the code.

In MessageApi, getAdAnswerQuestionInfo, getClassifyQuestion, giveUserIntegral and sendWelfare all call HttpPost with the literal 16. So do GoodsApi.GetAvd, Api.PicValidateSuccess and most of WorkorderApi. WorkorderApi.getUserWorkOrderDetails passes 17. These numbers mirror two constants in QHttpClient: METHOD_POST, which is 16 and means a form POST, and METHOD_GET, which is 17 and means a GET with the parameters on the URL. Both constants are private, so callers cannot use them and have copied the raw values instead. That is why WorkorderApi carries a comment explaining the 16 and the 17.

The simplest fix is to make those two constants public in QHttpClient and refer to them from every call site. I considered adding new constants in ApiConfig or an enum. But QHttpClient already owns the meaning of the values, and a second copy could drift from it. Changing the HttpPost signature to take an enum would touch the method itself and anything else that calls it. Here the values stay ints, so the compiled behaviour is unchanged. The only code change in each API file is an import of com.cylevio.iep.utils.QHttpClient plus the swapped argument. The WorkorderApi comment can become a short note that the detail lookup uses METHOD_GET.

The main edge case is mapping every literal to the right constant. getUserWorkOrderDetails must get METHOD_GET. Every 16 must become METHOD_POST. Any 16 or 17 passed into HttpPost by callers not covered here probably needs the same treatment, and the remaining callers still need a look. There is no runtime behaviour to test beyond the build compiling. A useful small check is that METHOD_POST still equals 16 and METHOD_GET still equals 17. With that in place, request dispatch in QHttpClient keeps picking the form POST and the URL GET exactly as before.